The shared sequence module is reached through AppContext.itsSeqModule in ProbeWindowIterator and many other classes. That access point should go away so all code reaches the module through the application class. Every caller needs to move in one pass so the build keeps compiling.

In ProbeWindowIterator, building a probe sets its project from AppContext.itsSeqModule.getCurrentProject(), and the class imports AppContext only for that one reference. The same static field is used from GUI renderers and editors, delete tasks and workers, the export dialog, analysis jobs and the blast result panel. I want PApplication to be the single owner of itsSeqModule. For that, PApplication has to expose itsSeqModule as a static with the same type. I still need to confirm it does and that it is set up before any of these callers run.

The least risky approach is to swap the import and the qualifier at each site and leave the call logic alone. In this file that means getCurrentProject stays, along with the setSequenceType(2) and setParentSeqId calls beside it. Keeping AppContext as a forwarding alias would leave two names for one object, which is the problem I am removing. I also need to look for any files outside this group that still reference AppContext.itsSeqModule. A full compile is the main check. A test should then confirm that a probe built by ProbeWindowIterator still carries the current project.